When an existing goods item is opened for editing, the unit picker does not highlight the item's saved unit. It should, so that the user sees the current unit selected and does not pick or save the wrong one by accident.

When the goods data loads, the code loops over mUnitList and compares the item's unit string to each element with equals. mUnitList probably holds bean objects rather than strings, since its elements have getUnit and setSelected. A String is never equal to such an object, so mLastSelected is never updated. Even if it matched, only the index would change. Nothing marks the entry as selected or tells the adapter, so the unit list keeps showing the default highlight.

The fix compares against getUnit(). On a match it clears the selected flag on the entry at the old mLastSelected, updates mLastSelected to the new index, sets selected on that entry, and calls mAdapterUnits.refreshList so the view redraws. This reuses the existing selection state on the beans and does not add a separate mechanism. Clearing the old entry first assumes mLastSelected is already a valid index when this runs, which still needs a check. If no unit matches, the existing selection is left alone. A test should load a goods item whose unit is not the first entry and check that exactly that entry shows as selected.